Shared links still carry the app-source marker when the app appends its version to it. URLs tagged "&FromPCapp=DALBELIA_INFO_ANDROID_<version>" lose only the base text, leaving a stray "_<version>" suffix. Shared URLs should come out clean in every share path.

Before sharing, the fullscreen web view fragment rewrites mUrl. It first swaps a local resource URL for mRealUrl, then strips "&FromApp" and the literal "&FromPCapp=DALBELIA_INFO_ANDROID". The marker probably now includes the version name, as "&FromPCapp=DALBELIA_INFO_ANDROID_" followed by Env.versionName. For such a URL, the current replace removes only the prefix and leaves "_" plus the version in the shared link. The order matters here. The versioned form has to be stripped before the bare one, because if the bare marker goes first, the suffix is left stranded. I keep the bare replace afterwards so older untagged URLs still come out clean.

I could use a regex to catch any suffix, but a literal replace with Env.versionName matches the existing style and can't eat unrelated parameters. This fragment needs an import of cn.com.fentara.android.common.config.Env. The same fix goes in every other share path that strips these markers. Tests should check that a versioned URL, a bare-marker URL and a URL with no marker each produce the expected clean result.